The view-binding classes keep each clickable view in a field named after a raw hex resource number, such as view7f080143. Nobody can tell which widget a field holds without tracing the assignment. The fields should be named after the view they hold, so unbind logic is readable and reviewable.

In SearchResultActivity_ViewBinding, the constructor finds iv_back, casts it into target.ivBack, and stores it in the field view7f080143. It then attaches a DebouncingOnClickListener. Later, unbind() clears the listener through that field and nulls it. The name is an opaque number. The same number shows up in several other binding classes for their back arrows, which makes it look shared or meaningful when it is only a per-class private field. I am renaming it to ivBackClickView, which matches the ivBack target field and says why it is kept. I am not renaming the target fields or the resource ids, because those are referenced elsewhere.

The rename is purely local to this class: the declaration, the single assignment, and the two uses in unbind(). Behaviour does not change. I apply the same convention across the sibling bindings, for example submitClickView, more1ClickView and tvListClickView, so the naming stays consistent. A check only needs to confirm that the classes compile and that unbinding still detaches the back-arrow listener.